Tapping the rate, options or share buttons in the menu triggers the button click sound twice, or with an odd volume, instead of one normal click. Each of these buttons should make exactly one click at the usual volume, like the other menu buttons.

In `MenuStage`, the listeners for `rate`, `options` and `share` each call `playButtonSound()` and then also broadcast a "button" `Event` before their own action event ("rate", "options", "tweet"). `playButtonSound()` probably already produces the click, through the same "button" path or directly; I still need to confirm which. The extra broadcast then plays the sound a second time. The `Audio` listener answers "button" with `buttonSound.play(event.value)`. A bare `new Event("button")` may carry no meaningful value, which would make the volume unpredictable.

The fix is to drop the redundant "button" broadcast in these three listeners and rely on `playButtonSound()` alone. `Audio` should call `buttonSound.play()` without the event value, so the click plays at the sound's default volume whoever sends it. Any other broadcasters that pass a value should still be checked. A test should show that one press of each button gives exactly one "button" handling and still sends its own action event.